Touching anything in the LiveInfo protobuf class fails during static initialisation because its embedded file descriptor is malformed. The descriptor should load cleanly and report the Java package and proto3 syntax correctly so LiveInfo messages can be built, parsed and serialised.

The static block builds the file descriptor from a hand-assembled serialized string via internalBuildGeneratedFileFrom. The message part looks consistent, but the file-options section has wrong length prefixes. The java_package value "com.ixdevex.uplive.proto" is 24 bytes, yet its prefix says \031 (25), and the options prefix says \033 (27) where the tag, length byte and string add up to 26. The string therefore swallows the following 'b', which is the tag of the syntax field. The parser is then left with "\006proto3", which starts with an invalid tag, so building the descriptor probably throws and the class fails to initialise. The syntax would also be lost.

I'll correct just those two bytes to \030 and \032 rather than rewrite the descriptor, since the other fields, and the tags in the hand-written parse and write code, already agree. A test should load getDescriptor(), check that the Java package option equals that string and that the syntax is proto3, and round-trip a LiveInfo with type, roomId and uid set.